In the playlist cache-sync code of the audio activity, the local flag that guards every "is this track really cached?" check is called `storageReady`. It actually holds the result of `CachePolicy.isCachingEnabled()`. Anyone reading the checks thinks they test whether storage is mounted or writable, not whether caching is switched on. That misreading makes the flag-clearing logic hard to follow and easy to break in later edits. The variable should be named for what it holds, so that its meaning matches the nearby comment about caching being off. Behaviour must not change at all.

In the playlist sync routine I read `CachePolicy.isCachingEnabled()` once into a boolean called `storageReady`. I then use it in four places. Two are in the first loop, which runs when there is an `audioService`. Two are in the later loop. For an item already marked `cached`, I clear the flag unless caching is enabled and `isCachedFile` finds the file. For a `DOWNLOADED` item that is not flagged, I set the flag when both hold, and otherwise I reset the state to `NONE`. The comment above the first block says a cached track loses its flag "when its file is gone or caching is off (CachePolicy)". The value is a policy switch, not a storage check. The current name says the opposite.

The cleanest fix is to rename the local to `cachingEnabled` and update all four uses. I could add a separate storage-availability check to make the old name true. But that would change behaviour, and nothing here asks for it. Inlining `CachePolicy.isCachingEnabled()` at each use is another option, but it would call the policy repeatedly inside the loops. The policy could also in principle give different answers mid-iteration, while reading it once keeps each pass consistent. The `canDownload` local, read from `CachePolicy.resumeQueued()`, is separate and stays as it is. The rename is purely local, so it does not affect any other file. I only need to make sure I catch every reference in both loops, so that nothing still refers to the old identifier.

Since this is a rename, every existing test should pass unchanged. If I add a test, it should fix the semantics the new name states. With caching disabled, a cached item is unflagged even when its file exists, and a `DOWNLOADED` item falls back to `NONE`. With caching enabled and the file present, a `DOWNLOADED` item gets its cached flag set.